The account shortcuts in the home screen's drawer do nothing useful for several entries. Identity, addresses, discounts, password and the module-driven options (loyalty, saved carts, prepayment, referral by phone) only do their work on the account screen itself. Tapped from the drawer, they close the menu and then either do nothing or act without the screen that knows how to handle them. From the drawer, these entries should take the customer to their account screen, so every shortcut leads somewhere sensible. Entries that already work from the home screen should keep working as they do now.

The adapter is shared between the account options screen and the drawer's customer shortcuts. Its runAction closes the drawer if there is one, returns if the option has no action, and then switches on the action using the hosting ApiActivity's callbacks. For identity, addresses, discount, password and the module options, the real work lives only in AccountOptionsActivity's overrides. So when the host is MainActivity, those callbacks fall through to whatever the base class does, which is probably nothing meaningful. The drawer entries look live but are effectively dead.

I could copy each of those handlers into MainActivity or move them into a shared helper. That duplicates screen-specific logic like dialogs and form flows, and it would need redoing whenever a module option is added. It is simpler and more honest to send the customer to the account screen, where those actions already work. I'll keep a static list of the action constants that belong to that screen. When the host is not an AccountOptionsActivity and the action is in the list, I'll call ToolsCore.gotoUserAccount and return before the switch. The drawer still closes first, and a null action still returns early. Actions outside the list, such as ACCOUNT itself, keep going through the switch as before. On the account screen nothing changes, because the instanceof check lets it through.

One edge case: gotoUserAccount probably routes a logged-out customer to login rather than to the account screen, which is fine. The list has to stay in step with the overrides in AccountOptionsActivity, so the comment on the list should say that. A test should open the home screen, tap one of these drawer shortcuts and check which activity is started next. It should also check that a shortcut outside the list still opens its own target.